Long-pressing an image in the browser saves it into the 奈何/图片 folder. Today the file is named after the folder's entry count, so a name can repeat and an earlier picture gets overwritten. Also, "已保存" is shown even when the download fails. Saved pictures should never clobber each other, and the user should be told whether saving worked.

Right now the onLongPress script lists the target folder with fl, counts its entries with sgszl, and builds the path as size plus ".jpg". That count is not a unique key. If a file is deleted, or the folder holds files the script did not write, the count can land on an existing name and the write overwrites that file. After hd(url,path,c) the UI callback always reports success, and it ignores c. I will name the file from java.lang.System.currentTimeMillis instead, through the same java(...) call style the script already uses. That drops the listing and counting steps. I will also branch on c==0 so the toast says either saved or 保存失败. This assumes c==0 means success, which I should confirm against how hd sets c.

Two saves in the same millisecond could still clash, but a long press cannot fire that fast. In ParserTest, the test for the second browser class should check that the translated output contains the currentTimeMillis call followed by the ss(path+"/"+time+".jpg",path) assignment. It should also keep the existing hd(url,path,c) and 全局提示.ts() checks.